When an exam's schema says the participant's info page comes first, starting or continuing a submission from the exam home still goes straight to the questions. The info form is never shown up front. The participant's details (name and the like) either go uncollected or come after the answering, and that is not what the exam author asked for. Starting or continuing should open the info page first when the schema requires it and the submission still needs it. After the info is saved, the participant should continue to the questions.

The home screen's start button calls module.startSubmission and, once the new submission's randomId comes back, opens ExamIntents.openAnswer with it. The continue button does the same for the running submission. Neither path looks at the schema, so an exam with is_info_first set never shows its info form before the questions. The screen that fills in that form and saves it into the submission's info is on its way, routed as FRAG_PARTICIPANT_INFO via openParticipantInfo. After saving it opens the answer screen when the submission's status is still 0. So the home screen only has to choose which screen to open.

I'll put that choice in one private answer(submission) helper that both buttons use. It asks module.needsInfoPage(peer, submission) and opens either the info page or the answer screen. I want the decision in the module, not written out here against the schema flag. That way "info first, and not yet given" lives in one place. The continue path also won't reopen the form for a submission whose info is already saved, which is probably what needsInfoPage checks. The start path only has the rid, so I wrap it in a fresh SubmissionModel with just randomId set. needsInfoPage therefore has to work from the schema and whatever else it looks up for the submission, not rely on other fields of that model. I still need to confirm that. The class doc gets a short note about the info page.

A test should set an info schema and is_info_first, then press start. It should check that the info screen opens with the form's fields listed. After filling in a value and saving, it should check that the answer route is started and that the submission's info holds the exported values. The timeout test's finishing check may need to wait rather than assert at once.